The ad adapter base class and the loaders that feed it use names that hide what the values are. The field called "frequency cap" actually holds the code of the slot a loader was made for. On the loader side, "priority", "ratio" and "retry count" really mean slot code, show interval in minutes and request code. I want every field and accessor named for what it holds, and the bare magic numbers replaced, so readers stop misreading the gating and muting logic.

Today BaseAdapter keeps an int named frequencyCap, set through setFrequencyCap, but every loader fills it from AdConfig.getPriority(). That value is the slot code: TelsaVioLoader hands it to TelsaVioAdSource as the platform id, and NativeLoader compares it against 100008 and 200008 to decide whether video starts muted. Nothing caps frequency. AdConfig has the same problem: ratio is copied straight into setIntervalMinutes and retryCount into setRequestCode. I will rename all of these to platformCode, intervalMinutes and requestCode on both sides, rather than add new fields next to the old ones. Keeping two names for one value would leave the confusion in place. Every caller of setFrequencyCap, getPriority, getRatio and getRetryCount must move too, and so must callers of loadAd2, which becomes loadAd. Any further callers in the project still need a search.

I also want the literals out of BaseAdapter. The default requestCode should use the regular 100001 code constant. I need to check that its value matches the ALT_CODE_100001 it replaces, or that the new value is the intended one. The interval check multiplies getIntervalMinutes() by a shared one-minute constant instead of 60000.0D. That constant must equal 60000 ms, and the strict greater-than comparison stays as it is. A test should confirm that loaders pass the slot code, request code and interval through to the adapter. It should also pin the 0.15-minute case at exactly 9000 ms.